In CandyGameScene, the count of tako sprites is stored in a constant named after pigs. The scene no longer uses pigs, so the name misleads anyone reading or tuning the candy mix. The name should describe the tako sprites, and game behaviour must not change.

CandyGameScene defines COUNT_PIG as 5 and adds it to COUNT_COTTON_CANDY to form COUNT_TOTAL. COUNT_PIG also bounds the loop that builds TakoSprite instances. That loop stores each one at cottonCandies[i + COUNT_COTTON_CANDY] and attaches it to the scene. Nothing about pigs is left in that loop, so the constant name is the only thing that still says "pig", and it suggests a sprite type the scene does not create. I want a name that matches TakoSprite, so COUNT_TAKO.

This is a pure rename. The value stays 5, COUNT_TOTAL stays the same sum, and the array layout and loop bounds stay the same. Because the constant is private static final, the only references are the COUNT_TOTAL definition and the tako loop. The compiler will flag any reference I miss. No test should see a difference. A quick check is enough: the scene still attaches 5 tako sprites after the cotton candies.